The continue menu breaks on some save files. A save whose NAME= or MODIFIED= line has nothing after the equals sign makes the listing fail. Saves without a NAME line show their file name with the .txt extension. An undated save that is read first can stay marked as the latest game even after a dated save is found.

For each save, the menu defaults the display name to the raw file name and the date to "no date", then overwrites both from NAME= and MODIFIED= lines by taking unit[1] after split("="). A line like "NAME=" splits into a single element, because split drops trailing empty strings, so unit[1] throws. I'll check the length before reading the value, so an empty value keeps the default. I'll also strip ".txt" from the default name so it reads like a real name.

The latest-game check parses both latestGame[1] and gameFile[1] inside a try. When the current latest is "no date", parsing it fails, so a dated save probably never replaces it. I'll treat "no date" on the current latest as always older and parse it only when it is a real date. An undated candidate still fails to parse and won't win. Tests should cover an empty NAME= or MODIFIED= line, a save with no NAME line shown without .txt, and an undated save read before a dated one, where the dated one must become latest.